The sign-up binding class, like the sign-in, social sign-in and forgot-password bindings beside it, takes a raw Object array of mapped views and casts each slot itself. It also hard-codes the local observable field count as zero. That ties the abstract class to the slot layout its Impl uses, so a slot mix-up only shows up at runtime. The views also carry no nullness information for callers. The sign-up binding should take its views as typed values, let the subclass say how many local fields it has, and mark every exposed view as non-null.

Right now ActivitySignUpBinding's constructor gets an Object[] and casts b[1] through b[7] into toolbar, adView, the two text input fields, the two radio buttons and constraintCreateUser. It always passes 0 to ViewDataBinding's constructor as the local field count. Fields that share a type are declared together on one line, with no annotations. So the abstract class has to know the index scheme that ActivitySignUpBindingImpl builds with mapBindings and sViewsWithIds. If the two ever drift apart, nothing catches it at compile time. The fixed 0 also means a subclass cannot report the local fields it really has.

I'm changing the constructor to take _bindingComponent, _root and _localFieldCount, followed by one typed parameter per view in the current slot order. Each parameter goes straight into its field. Casting belongs in the Impl, which already owns the slot map. I'm declaring every field on its own line with @NonNull, since all of them come from ids in the layout or from the toolbar include. I thought about keeping the array and only adding annotations, but that leaves the index coupling in the base class, and that coupling is the actual problem. I'm giving the other three auth screen bindings the same shape so they stay consistent.

ActivitySignUpBindingImpl has to change with this. Its public constructor should delegate to a private one that takes the mapped bindings, casts each slot and passes a local field count of 1. That count probably covers the included toolbar, so whether and where setContainedBinding(toolbar) still runs needs a look. Other subclasses or callers of the old array constructor also need checking. A test should inflate activity_sign_up and assert that each field is non-null and of the expected type. Most important is that radioMale and radioFemale, and the two text inputs, land on the right views and not swapped.